On the training settings screen, custom profile themes give chips and sport rows inconsistent colours. Chip icons and the row colour come from the decorator's old generic tint helpers instead of the theme's own colours. Chip icons should match the profile's custom button (FAB) tint, and sport rows should use its accent colour, so the editor looks consistent with the rest of the themed profile.

Right now, when `decorator.isCustom()` is true, `styleChip` and the `onChipStyle` callback set the chip text to `decorator.textColor` and the icon tint to `decorator.iconTint()`. The sport row colour is `decorator.tint()`, with `ColorResolver.resolve(context, R.color.accent)` as the fallback for non-custom themes. Those generic helpers don't line up with the colours the custom theme really defines, so I'm switching the chip icons to `decorator.getFabTint()` in both places. For the row, I'm wrapping `decorator.getAccentColor()` in `ColorStateList.valueOf`, since it probably returns a plain int while `rowColor` has to be a `ColorStateList`.

The non-custom path and the text colour don't change. The decorator class probably needs to expose `getFabTint()` and `getAccentColor()`, and any other callers of `iconTint()`/`tint()` still need checking. A test should confirm that with a custom decorator, chip icon tint equals the FAB tint and the row colour equals the accent colour, and that with a non-custom one the accent resource is still used.